The scene-graph setup code sets capabilities on the root branch groups using bare integers (47 and 46), so nobody can tell which permissions are being granted without looking up Java 3D's internal values. Readers need to see the intent directly, and the code should keep working even if those numeric values ever change, without altering behaviour.

In createSceneGraph, objRoot gets ALLOW_DETACH, ALLOW_CHILDREN_EXTEND and ALLOW_CHILDREN_WRITE by name, then two more capabilities as raw 47 and 46. The scene0 setup repeats the same pattern. I read these two numbers as the bits for reading a node's locale and its parent, and I want to write them as BranchGroup.ALLOW_LOCALE_READ and BranchGroup.ALLOW_PARENT_READ. Both groups are detached and re-parented at runtime, so those reads are plausible, but I still need to check that the constants really carry those values in the Java 3D version we build against. If they differ, the fix would silently change which capabilities are set.

The same cleanup belongs in the internal frame's morph setup. There spl.orion gets setCapability(1) and (3), which should become PointArray.ALLOW_COORDINATE_WRITE and ALLOW_COLOR_WRITE, with the matching import. No logic changes, so a test only needs to confirm that after setup, getCapability reports these named capabilities on objRoot, scene0 and orion. Rebuilding the scene through the internal frame should still work without capability exceptions.